The credit card section wrapper in the wallet overview still works by handing raw composer state around: it passes an explicit Composer, changed bits and flags into a static `WalletComposables` helper. It should instead be an ordinary composable call that takes only the cards, the action and the modifier, so it fits with the rest of the wallet UI code.

Right now `CardListContentLambda` implements `Function2<Composer?, Int, Unit>`. It captures `changed` and `flags` in its constructor, ignores the changed value the composer passes in, and calls `WalletComposables.creditCardSection` with `this.changed or 1` and `flags`. Every caller therefore has to build those ints by hand, which is fragile, and it ties the class to the helper's internal calling convention. Since `creditCardSection` is an ordinary top-level composable taking the cards, click callback and modifier, the plain approach is to drop the Composer, changed and flags parameters. The class then exposes a `@Composable operator fun invoke()` that calls `creditCardSection(cards, selectAction, modifier)` directly, and the import switches from `Composer` to `Composable`.

Whatever constructs this class with five arguments, or calls it as a two-argument function, probably needs updating and still needs a look. A test should check that invoking it renders the section. It should also check that tapping the header or the empty placeholder delivers `PasscodeSettingAction.CreditCardManage` to `selectAction`.